The helper that buys a monthly membership (commodity 11) from the balance is private to the VIP tests. The new record tests in the wallet package need that same purchase as setup. It should be a shared step that any wallet test can call, not something copied into each test class.

Today `buyMonthWithBalance` is a static helper inside VipTest. It creates a RechargePresenter with a `WalletSteps.recorder`, calls `vipPay(0, 11)`, waits until the recorder logs "vipBuy", then refreshes the user. RecordTest needs that exact purchase so it can check that bought memberships show up in the records. Copying the helper would split the steps across files, and having RecordTest call into VipTest would tie one test class to another. WalletSteps already holds the shared steps: signIn, signInWithBalance, recorder, refreshUser. So I move the helper there, next to signInWithBalance.

Once it is in WalletSteps, the helper calls `AppTest.waitFor` explicitly and uses the local `recorder` and `refreshUser` directly, and WalletSteps needs the RechargePresenter import. In VipTest I drop the helper and the import, and point its two callers at `WalletSteps.buyMonthWithBalance`. Behaviour must not change. The existing VIP renewal tests should pass unchanged, and the new records test covers the shared helper.